The downloads list cannot be built as it stands. Its row content uses size and placeholder helpers that do not exist yet, and it reads fields the recording models probably do not have. Each recording row should show its file size in readable units. A series recording without artwork should show a placeholder labelled with the series title.

The row content already calls DownloadFormatter.hdTag and DownloadFormatter.DownloadMetaLabel for a recording's meta line, and LiveTvComponents.MonogramPlaceholder when a series recording has no image. None of these is defined in its class yet. The row also reads recordingEntry.sizeBytes and seriesRecording.title. As far as I can tell, the recording entry keeps its size in a field named bytes, and the series recording keeps its title on its rule, so both reads are wrong. I change the row to read recordingEntry.bytes and seriesRecording.rule.title rather than add alias fields to the models. Episode does gain a nullable sizeBytes, but that is a different model, so I should not confuse the two.

In DownloadFormatter, hdTag returns plain bytes with " B" below 1024. From 1024 up it divides by 1024 until the value is under 1024, stepping through KB, MB, GB and stopping at TB. It prints one decimal using Locale.ROOT, so the output is the same on every device. DownloadMetaLabel and MonogramPlaceholder each render a single text node with the text or title they are given. A test should pin 1023 to "1023 B", 1024 to "1.0 KB", and check that values beyond the TB range stay in TB instead of running past the end of the unit list.